The login code in LoginActivity has two misleading local names. The ServiceHandler instance is called jsonParser, though it makes the service call and does no JSON parsing. The claims object from the token response is spelled "cliams". Both make the login flow harder to read and search. The names should say what the variables are and be spelled correctly, while login behaviour stays exactly as it is. This matches a wider cleanup of misspelled and misleading identifiers elsewhere in the app.

In the background login task, the code creates a ServiceHandler and stores it in a local named jsonParser. It then calls makeServiceCall with the URL, 2, and the name/value pairs. Once a non-error response comes back (one not starting with "-"), the code builds a JSONObject from the "claims" field under the local name cliams. From that object it reads userName, role, surname and givenname into the User, using an empty string when a field is null. The problem is only naming: jsonParser suggests a different role than the object has, and cliams is a typo that turns up in every claim lookup.

I'll rename jsonParser to serviceHandler and cliams to claims. Both are method-local, so nothing outside this method refers to them, and the rename can't affect other classes. The JSON keys stay as they are: "claims", "userName", "role", "surname" and "givenname" are the server contract and are already spelled correctly. The same goes for the oddly cased User setters such as SetGivenname. Renaming those would change an API, which is out of scope here. I also need to check that no other local in the method is already called serviceHandler or claims, to avoid shadowing or a clash.

Because behaviour doesn't change, no new test logic is needed. A login test that feeds a token response with a claims object should still fill in the user ID, role, surname and given name as before, and a response starting with "-" should still be treated as an error.